The symbol entries in the braille symbol database call the symbol builder with a mix of method names (setSymbolType, setDescriptionRes, addFlag, setTitleRes, setIndicatorEnabled, and others). Every entry should configure its symbol through one consistent builder API, so that all entries build against the same builder and stay readable.

NumberSymbolEntry sets its number indicator with its own set of builder calls: setSymbolType, setDescriptionRes, addFlag, setTitleRes and setIndicatorEnabled. The sibling entries in this database use other names again, such as symbol, type, nameRes, flag and hint. The builder everyone is moving to uses setText, setType, cells, setResource, setDisplayFlag, setDescription, setPrefix and setMarkType, so this entry has to switch to those names.

The renaming is mostly one-to-one. The catch is that the meanings shift. The description resource now goes through setResource. The title resource, numberIndicatorTitle, goes through setDescription, which follows how NumberIndicator passes its name and description. The indicator-enabled boolean becomes setPrefix(true), the same as NumberIndicator's standalone flag.

Cells and markType stay as they are. A test should build this entry and check:
- type NUMBER
- the SHOW_INFO flag
- both resource ids in the expected slots
- the prefix flag
- the INDICATOR mark type